Sorting the recipient contact list can misbehave when two contacts share the same special group letter, "@" or "#". The comparison reports them as unequal in both directions, so the order is inconsistent and the sort may even fail. Contacts with identical sort letters should compare as equal.

In compareSortLetters, the first test returns -1 whenever o1.sortLetters is "@" or o2.sortLetters is "#". That means two contacts both under "@" give -1 either way round, and two contacts both under "#" also give -1. A comparator must return 0 when comparing something with itself and must be antisymmetric. Breaking this can give an unstable order, and Java's sort may throw "Comparison method violates its general contract". The doc comment even says a pair that fits both branches gets -1, which is the flaw itself.

The simplest fix is a string equality check on the two sortLetters before any of the special-case branches, returning 0. This covers "@" and "#" and any ordinary letter the same way. I would rather do this than add pair-specific guards inside each branch. The non-null requirement stays, and the comment needs rewording. A test should check that equal "@" pairs, equal "#" pairs and equal ordinary letters give 0. It should also check that "@" against "#" gives -1 one way and 1 the other.